Several local names in the emergency screen's fragment misdescribe what they hold, and that misleads anyone reading or changing the SOS flow. The field named contactNumbers only ever holds the single emergency primary number. The variable for the time since the last emergency is misspelled and says "hours", although it is computed and compared in minutes. The value passed when sending SOS texts is the user id but is named userName. Please rename these so each name matches what it holds. Behaviour must not change. This is a readability cleanup only.

Right now the fragment has a private String field, contactNumbers. Every assignment to it comes from emergencyStore.getEmergencyPrimaryNo(). That happens during the activation handling, again just before the tooltip check, and in the click handler for the emergency button. Each use tests only whether its length is zero or greater than zero. None of those paths puts a list of numbers in it. The plural name suggests a collection or joined string of all contacts, when it is really one number, so primaryNumber says what it is.

The same naming problem shows up in two more spots. In the block that clears the stored emergency id and time, the value comes from AppUtils.getDateTimeDifferenceMinutes and is compared with >= 30. The nearby comment already says the comparison is in minutes. The local is called hoursDifferece, which is misspelled and names the wrong unit. Someone reading only the name could think the window is 30 hours. I'll call it minutesDifference. In notifyContacts, the string from emergencyStore.getUserId() is stored in userName and then passed to AppUtils.sendSosSms. Naming it userId matches the getter and avoids the suggestion that a display name is passed.

There are other ways to handle the field. I could delete it and read the primary number into a local at each site, since every use reads the store again right before checking. That changes structure, though, not just names, and I want this to be a pure rename with the same control flow. Keeping the field and renaming it touches the fewest lines. I'm also not touching the date helper or sendSosSms. Whether sendSosSms's own parameter is well named is a separate question to look at later.

For the renames to be safe, every reference in the class has to move together. That means the field declaration next to activationHandled, both branches of the activation block, the tooltip check, and the emergency button case. The activation flow and the tooltip gating then behave exactly as before. An empty primary number still opens EmergencyContacts with backButtonVisible false, with request 108 in the activation paths. A non-empty one still lets the tooltip open when it hasn't been shown. Because the field is private, nothing outside the class can depend on its name. I should still search the class for any leftover reference, including in lambdas or inner listeners, so the build doesn't break.

There are no edge cases in the logic itself. The length checks, the 30-minute threshold and the clearing of the id and time stay the same. One thing to keep in mind is that getEmergencyPrimaryNo might return null. The old code would have thrown on .length() in that case, and the renamed code behaves identically. I'm not changing that here.

Tests don't need new assertions, since behaviour is unchanged. If the existing tests cover the SOS button with and without a primary number, and the 30-minute reset, they should pass unchanged. A useful check is that the button opens EmergencyContacts when the primary number is empty. Another is that the stored emergency id is cleared exactly when the minute difference reaches 30 and kept below it.